The meal screen test that taps another day in the date strip is flaky. It can pass before the tapped day's reply arrives, because that day's tips may match what is already on screen for today. The test should wait for the tapped day's own answer before it checks.

Today the test loops over the strip, performs an item click on the matching day, then waits until the text of tv_meal_tips equals the expected tips. If today's tips are already showing and happen to equal the expected string, the wait ends at once. The request for the clicked day may still be in flight. Its reply can then land during a later assertion or test, and the test would pass without ever checking the tapped day.

I'd rather not compare against a different expected string, since the data may legitimately match. Instead I'll also require the activity's private `loading` flag to be false, read through Robolectric's ReflectionHelpers, which needs a new import. This probably assumes the click sets `loading` synchronously before the wait begins, which I should confirm in the activity. If it does, the condition only holds once that day's request has finished and the tips still match. Sibling tests are getting the same treatment for similar races.